On an encyclopedia entry's goods tab, tapping Reset in the kind filter popup clears the chosen filters, but the goods list stays filtered until the user presses Confirm. The rows shown, later pages and the header then no longer match what the filter displays. Reset should reload the goods list at once without the cleared filters, starting again from the first page.

In BaikeTaoFragment, onResetListener clears kindStr and calls scerPop.resetData(), and the comment there says plainly that reset does not reload and the list changes only on confirm. So after a reset, the rows on screen are still the filtered ones. The next page load or header update probably builds its request from the now-empty kindStr, and that mixes unfiltered data into a filtered list. The clean fix is to call refresh() right after clearing, the same reload that confirm probably uses. Then the request goes out without the filter keys and starts at page 1. I prefer this over reloading lazily on the next scroll, because the list should match the popup at the moment the user taps Reset. I'll update the comment so it describes the new behaviour.

The test should run the whole flow through the real UI. Stub getScreen with one "many" group holding a 分期 option that posts is_fq=1. Open the entry, select the goods tab (index 3), open the kind popup, pick 分期 and confirm. Then check that the last otherList call with flag 3 carried is_fq=1. Next, reopen the popup and tap Reset. The newest otherList request for flag 3 must have page "1" and no is_fq. This pins down that Reset triggers a reload and that the reload drops the cleared filter.